The login-OTP callback is still written against an unclear `pd` networking interface, with method names `b`/`c` and field access like `res.b`. The other callbacks in the app are moving to standard Retrofit 2. This one should move too, so it compiles against the same library and keeps its current behaviour: dismiss the loading state, then either open OTP verification or show the server message.

Today `LoginOtpCallback` implements `d_2<BalanceResponse>`. Its `b` method dismisses the loading indicator on failure. Its `c` method dismisses loading and checks `res.a()`. If that passes and `res.b.getCode()` is 201, it shows "Otp Sent to Email Please Check", then starts `OtpVerification` with the email as an extra. If it passes but the code is not 201, it shows `res.b.getMessage()`. The sibling callbacks are being switched to `retrofit2.Callback`, `Call` and `Response`, so this class has to follow or it won't fit the calls that enqueue it. The `pd` types go away, `b`/`c` become `onFailure`/`onResponse`, `a()` becomes `isSuccessful()`, and `res.b` becomes `res.body()`.

I'm doing a straight mapping rather than reworking the flow. That matches how the other callbacks are being converted and keeps behaviour the same. One edge case carries over: `body()` can be null on a successful response, and nothing here guards against that. The failure path also stays silent apart from dismissing loading. The call site in `FrontLogin` probably needs a look, to confirm it enqueues with a Retrofit `Call`. A test should check three things: a 201 body launches `OtpVerification` with the email, a non-201 body shows the message, and a failure only dismisses loading.